The mod's element fields are named by position, from mcreator_0 to mcreator_15. Code that uses them is hard to read, and it is easy to pick the wrong element, because you have to look up which index means which block or item. Each field should instead be named after the element it holds, so renderer registration, fuel lookup and world generation read plainly.

Right now BlueMod keeps sixteen instances in fields numbered mcreator_0 through mcreator_15. Each one wraps an element class such as mcreator_bliron or mcreator_redSTONEBLOCK. ClientProxyBlueMod.registerRenderers calls registerRenderers on each of them by number. getBurnTime and generateSurface in BlueMod also go through the numbered fields. The numbers carry no meaning. To know that mcreator_10 is the stairs, I have to go back to the declarations. I'll rename each field to the class name without its mcreator_ prefix: bliron, blironORE, and so on down to redSTONEBLOCK. I'll keep the odd capitalisation exactly as it is in the class names, so every field maps directly to its class. I'm not renaming the classes or moving the calls into a collection, because that would be a larger change than the readability problem needs.

This is a pure rename. The calls stay in the same order and nothing else changes. The proxy has to be updated along with BlueMod, or it won't compile. I still need to search for any other references to the numbered fields, such as further generation methods or init hooks, and rename those too. Because the fields are package-private, a stale reference anywhere in the package will fail the build. That compile check is the main thing to confirm. The renderer and fuel behaviour should stay the same.